When the confirm-registration screen is recreated with saved state (for example after rotation or process restore) and there is no existing view to reuse, it shows nothing and builds no rows. The screen should rebuild its content in that case. It also must not try to build rows once the fragment is gone.

Today onCreateView reuses rootView when it exists, detaching it from its old parent first. Otherwise it inflates the layout and schedules the delayed build only when savedInstanceState is null. On a recreation with saved state and a null rootView, nothing is inflated, the method returns null, and the user gets an empty screen. The condition is gating on the wrong thing. What matters is whether a view already exists to reuse, so I'll branch on rootView == null. That makes the inflate-and-build path run for both fresh and restored creations, while the reuse path stays as it is.

Because the build now starts in more cases, the delayed Runnable matters more. It runs even if the fragment has been destroyed by then, and rootView may already be null. So I'll have it call addConfirmViews only when rootView is non-null. showProgress(false) still runs either way, so the spinner always clears. A test should recreate the fragment with a saved bundle and check that the rows appear. A second test should destroy the fragment before the delay fires and check that nothing crashes and the progress indicator is hidden.